In RecommendFragment2, the field holding the ThumbnailManager instance is named `listingLoader`. That name suggests it loads content listings, but it starts the thumbnail HTTP server and requests thumbnails. The field should get a name that says what it holds, so readers don't confuse it with `contentLoader`. Behaviour must stay exactly the same.

The fragment keeps a private `ThumbnailManager` field called `listingLoader`. In `onCreateView` it is set from `ThumbnailManager.getInstance()` and then used to call `startHttpd()`. Later, inside a runnable passed to `dlnaManager.runWhenReady`, it calls `requestThumbnail` with a `ThumbnailCallback`. Nothing about it loads listings. Next to `contentLoader`, which holds the `RequestManager`, the name wrongly hints that the two loaders do similar jobs. I'll rename the field after its type, `thumbnailManager`. That matches how the sibling fields are named, such as `dlnaManager` and `downloadManager`.

This is a pure rename of a private field, so the only uses to update are the declaration, the assignment and `startHttpd` call in `onCreateView`, and the `requestThumbnail` call in the runnable. I should still search the file for any other references to `listingLoader`. Because the field is private, no other class can depend on the name. The anonymous runnable reads the field through the outer instance, so the rename changes nothing there. No tests are needed beyond confirming that the file compiles and that thumbnails still load.